The pay screen test pins how the WebView client reports handling a pay service link, not only whether the link ends up loaded. That over-specifies it. The test should check only that pay service links stay in the pay WebView and other hosts open outside.

Right now the test name and comment promise that a pay service link "loads once, by the screen itself". The test asserts that shouldOverrideUrlLoading returns true for the PayStep URL, and that the shadow's last loaded URL is that step. The true return value is a detail of how the client chooses to handle the link. What users care about is that the page shows up in the pay WebView. Tying the test to the return value means a legitimate change in handling strategy would break it even though behaviour is unchanged. The "once" claim isn't really checked either: the last loaded URL says nothing about how many loads happened.

So I'll still call shouldOverrideUrlLoading for the step URL, drop the assertTrue on its result, and keep the assertion that getLastLoadedUrl equals the step. I'll rename the test and reword the comment to say pay links stay on the pay service. The check that other hosts open outside stays as it is.